The image loader manager type in the imageloader package is named `c`. Every holder, fragment and the app component has to refer to it that way, and nobody can tell what it is. The type should carry a descriptive name so that call sites read clearly. Behaviour stays unchanged.

Right now the image loading manager in com.jess.arms.http.imageloader is a class called `c`. The component's generated implementation keeps a `Provider<c>` in field `A`, and `d()` hands back `A.get()`. The holders and HomeFragment all declare fields of type `c`, and only the field names and comments such as "图片加载管理" say what the field is. I am renaming the type itself to ImageLoader and not adding a wrapper or an alias subclass. That keeps a single type, so injection does not need a second binding.

The interface method `d()` and the provider field `A` keep their names. The rename is limited to the type, which keeps the scope small. Every importer has to switch its import: AppComponent, the component implementation and each holder. HomeFragment already has an unrelated `ImageLoader imageLoader` field imported from elsewhere, so it uses the fully qualified name to avoid a clash. Other files probably hit the same collision and still need a look. The build compiling is the main check. A test should confirm that `d()` still returns the same provided instance.